The application start-up class no longer lines up with the reorganised shared code. The tracer has moved packages, the language helpers now separate course from native language, and one download setting uses an unclear name. Start-up should build again, keep the same behaviour, and read plainly.

At start-up, Application imports PerformanceTracer from the tracing package. It configures FileDownloader with no database, a URL connection whose configuration calls d(60000) and e(60000), and four network threads. Unless this is the first start-up, it applies a locale context built from AppUtils.getStoredLanguage. The shared helpers are now being consolidated: AppUtils in app.util distinguishes getCurrentCourseId from getNativeLanguageId, and other callers import PerformanceTracer from app.perf. So this file has to follow or it will probably stop compiling.

I'll point the import at app.perf. I'll use getNativeLanguageId, because the interface locale should follow the user's own language and not the course being learned. Using getCurrentCourseId would be wrong here. For d I'll use the named readTimeout with the same 60000. It is unclear what e sets, so I'll leave that call alone and not guess. The first-start-up guard, the thread count and the database choice stay as they are. A test should check that a later start-up applies the locale of the native language, that the first start-up skips it, and that the download timeouts are still 60000.